The git-flow commands need to read the commit selected in the history view through one clear, unambiguous accessor on the action context. Today the generic `getSelection()` name does not say which selection it returns, and this causes confusion because the context also exposes the selected branch and repository state. The merge command should ask explicitly for the history selection, in line with the other flow commands.

`BranchMergeCommand` gets its selected commit through `env.getSelection().getCommitNode()` in both of its enablement checks. In `performAction` it builds a `HistorySelection` from `env.getSelection()`, next to `env.getSelectedBranch()`. The `ActionContext` interface is gaining explicit accessors: `getHistorySelection()`, plus defaulted `getSelectedBranch()`, `getBranchSelection()` and `getRepoState()` that delegate to `getRepositoryItem()`. With those, a bare "selection" no longer tells the reader which kind is meant. I'll switch all three call sites to `getHistorySelection()`. That is a pure rename, and the null checks and `requireCommitNode()` usage stay as they are. I'm not adding a compatibility default for `getSelection()`, because I want callers to move to the explicit name.

The same swap is needed in `FinishReleaseCommand`, `HotfixFinishAction` and `StartBranchCommand`. Any remaining `getSelection()` callers on `ActionContext`, and any implementations that must now supply `getHistorySelection()`, still need a look. A test should confirm that merge enablement follows the history selection's commit node: it should be false when no commit is selected and unchanged otherwise.